The comment listener classes in the comment package don't compile. They import and implement `MiniPublisherMode$onSaveModeListener` and its sibling listeners by a `$`-joined name, and javac does not resolve that for a nested interface. The listener classes should refer to these interfaces in a form that builds.

`BaseCommentFragment$8` imports `MiniPublisherMode$onSaveModeListener` as if it were a top-level type and implements it under that name. The Javadoc `@see` tag uses the same spelling. These listeners are probably nested interfaces inside `MiniPublisherMode`. In source, a nested type is reached through its outer type with a dot, so the `$` name does not resolve. I'll import `MiniPublisherMode` and implement `MiniPublisherMode.onSaveModeListener`. I'll keep the `MiniPublisherDraftDAO` import and fix the `@see` reference so doc tools resolve it. Another option is to import the nested interface directly and use its simple name. Qualifying it through the outer type keeps it clear which publisher mode the listener belongs to, and it matches how `MiniPublisherMode` is already imported elsewhere in this package.

The same fix has to go into the `ShareCommentFragment` listeners for save, send-text, cancel-reply, send-voice and cool-emotion. Where `MiniPublisherMode` is already imported, I drop the `$` import and switch the implements clause to the dotted name. I'm not touching the class names that contain `$`, like `BaseCommentFragment$8`. Those are legal identifiers and other code probably instantiates them. The check here is simply that the package compiles and that `onSaveMode` still overrides the interface method.